Copying an AlbumForSaleListModel through its masked copy method throws whenever author or genresDescription is null. The constructor accepts null for both fields, so an album without an author or genre text can be built but cannot be copied. Copying should accept the same values the constructor does, so these models can be updated without crashing.

The masked copy in AlbumForSaleListModel first merges each field, taking the model's value when its mask bit is set and the argument otherwise. It then runs Intrinsics.checkNotNullParameter on six merged strings: image, title, author, releaseYear, genresDescription and albumTypeDescription. The existing comment says author and genresDescription are checked here but not in the constructor. So a model built with either one null fails in this copy, even when its own bit is set and the value is only being passed through. The fix is to stop checking those two and keep the other four checks as they are. I am not loosening the other four, because the comment names only author and genresDescription as unchecked in the constructor.

AlbumModel has the same mismatch for artist and artistImage, and I am dropping those two checks there as well. Its containers check stays, since the comment says it is required only in the copy. I will update both comments. A test should build a model with null author and null genresDescription and copy it with those mask bits set and with them clear. Both copies should keep the nulls. Copying with a null title should still throw.